A set of hospital-specific features is switched off in the app no matter how a hospital is configured. These include area and department navigation, general navigation, the code scanner, PACS image viewing, the MDT/specialty mode, medical-insurance card payment, the e-fast-pay flow, extended reports and call-number notices. The server already tells the app which of these each hospital uses, but the app ignores it. Hospitals that have these features turned on should see them, and hospitals that don't should keep the current behaviour. That way one build can serve every hospital without code edits.

Right now each of these AppConfig accessors is a stub that returns false: isAreaNavigation, isCallNumberNotice, isCallNumberNoticeMode, isDepartmentNavigation, isExtendedReportMode, isLegacyFlow, isMedicareCardEnabled, isNavigationEnabled, isPacsImageEnabled, isScannerEnabled and isSpecialtyMode. They sit under the comment that says variant flows used by individual hospitals are all closed under the standard flow. So any branch guarded by them is dead code. Other settings in the same class, such as the follow-up transaction-number one, are already read through hospitalFlag with a config key, so the mechanism exists. These eleven were just never wired to it.

Wiring them up takes two parts. First, the values have to be kept when the hospital config arrives. BaseActivity walks the incoming key/value pairs and stores the ones it knows about with AppSettings.setUserString(k, userId, v). It needs to store IF_OPEN_MDT, IF_SHOW_PACS_IMAGE, IF_EFAST_PAY, IF_MEDI_CARD_PAY, IF_OPEN_NAVIGATION, IF_AREA_NAVIGATION, IF_DEPT_NAVIGATION, IF_OPEN_SCAN, IF_EXTENDED_REPORT and IF_CALL_NUMBER_NOTICE under their own key names. Second, each accessor returns hospitalFlag with the matching key. I'm moving them above the "always closed" comment because they are no longer fixed. Leaving them below it would mislead the next reader.

I'm reusing hospitalFlag rather than adding a new storage path or a per-feature parser. The existing flags already go through it, so parsing of the stored value stays consistent. I still need to check how hospitalFlag reads the value: whether it looks it up per user the same way setUserString writes it, and what it treats as true. The mapping is not always obvious from the names. isLegacyFlow reads IF_EFAST_PAY and isSpecialtyMode reads IF_OPEN_MDT. isCallNumberNotice and isCallNumberNoticeMode both read IF_CALL_NUMBER_NOTICE, so those two can never disagree. I'm keeping that deliberately rather than inventing a second key the server probably doesn't send.

For edge cases, a hospital that never sends a key should get the old false result. That depends on hospitalFlag returning false for a missing value, which I want to confirm. Because the values are stored per user, switching accounts should pick up the new hospital's values, and stale values from an earlier login must not leak through. The bigger risk is that branches that have never run, like navigation, scanning, PACS and card payment screens, now become reachable. Every call site of these accessors needs a look to make sure those paths still compile against current screens and behave sensibly.

A test should pin the mapping down one accessor at a time. With no key stored, each of the eleven returns false. With its key stored as enabled for the current user, each returns true, and the others stay false except the other call-number accessor, which shares its key. That proves isLegacyFlow follows IF_EFAST_PAY and isSpecialtyMode follows IF_OPEN_MDT. Setting IF_CALL_NUMBER_NOTICE should turn on both call-number accessors. A second check should feed a config map through the BaseActivity handling and confirm each of the ten keys ends up readable.